The track-info fallback in Audio95296, and its counterparts in the other Audio variants, call static helpers named only access$4300, access$4500 and access$4700. Nobody can tell what they do without opening them. Give these helpers names that say what they do, so the track-info flow reads clearly and can be maintained.

When the track-info lookup fails, Audio95296TrackInfoFallback.run removes dialog 3. It then calls access$4500 and access$4700, fills the track-info fields from the item, calls access$4300, sets showingTrackInfo and shows dialog 2. Inside Audio95296, access$4500 nulls pendingTrackItem, access$4700 nulls trackInfoTask, and access$4300 zeroes trackInfoScrollY. I will rename them clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. I keep their return types and return values as they are, so behaviour does not change. access$2900, which forwards to showTrackInfo, gets a plain name too.

The same numbered helpers exist in many sibling activities, such as Audio95259, Audio95281, Audio95283 and Audio95301. Each of these has its own fallback and loaded-callback classes. Every caller and every defining class has to be renamed together, or the build breaks. The loaded callbacks clear the task after setting the flag rather than before, and I leave that order alone. A compile of the whole project is the main check. Beyond that, a test could confirm the fallback still leaves pendingTrackItem and trackInfoTask null and the scroll at zero before dialog 2 shows.